The `tap` helper in the LpgJobsTest UI test only looks inside the first scrollable list for its target. When a screen has several scrollable containers and the target sits in another one, tapping fails. The helper should find and tap the target no matter which scrollable holds it.

Right now `Steps.tap` builds a matcher for a clickable node whose text contains the given string. If no such node is in the semantics tree, it calls `performScrollToNode` on index 0 of the nodes that have `hasScrollToNodeAction`. This works only when the target lives in that first container. On a screen with more than one scroll container, the first one is probably the wrong one. The scroll then throws, or does nothing, and the later `onAllNodes(m)[0]` fails.

I want to walk every scrollable node instead. Before each attempt I check whether the matcher already resolves, and I stop trying once it does. I wrap each `performScrollToNode` in `runCatching` because a container that doesn't hold the target throws. Picking a single "right" container isn't possible in a generic helper, so iterating is the simplest robust choice. The final `performScrollTo` and the OnClick action stay the same. A test should reach an item that sits in a second scrollable.